The auto-bid screen reads the logged-in user's balance through the application's old user accessor. The app is moving all user lookups to its other accessor. This screen should follow, so deposit and balance checks stay consistent with the rest of the app.

Right now the auto-bid screen calls mApp.getUser().getMoney() in two places, and both compare the result with auction.getCashDeposit(). The first is the bid path, reached only when getMyCashDeposit() is not above zero. If the balance covers the deposit, it goes on to the deposit confirmation; otherwise the user is sent to recharge. The second is the recharge success callback, which calls submitAutoBid(pendingAnonymous) only when the refreshed balance covers the deposit. Any exception in that callback is caught.

The same swap from getUser() to getUser_2() happens across the other screens: detail bidding, withdraw, money, token lookups and VIP checks. So I switch both calls here and change nothing else, keeping the >= comparisons and the zero-deposit branch as they are. Leaving this screen on the old accessor would probably let it disagree with the others about the user's balance. Other call sites in the project still need a check. A test should pin down that a balance exactly equal to the deposit still resumes the auto-bid after recharge, and that a lower balance does not.